SystemUtils can report screen width only when given a Context. Some callers hold just a WindowManager, for example code that adds overlay windows, and cannot get the screen size directly. They need a way to read both screen width and screen height from a WindowManager.

Today SystemUtils has a Context-based width helper that fills a DisplayMetrics and returns widthPixels. There is nothing for height, and nothing that takes a WindowManager. Callers that already hold a WindowManager, probably for overlay or floating-window work, would otherwise repeat the same DisplayMetrics boilerplate. I'm adding getScreenWidth(WindowManager) and getScreenHeight(WindowManager). Each calls wm.getDefaultDisplay().getMetrics(...) and returns widthPixels or heightPixels. This keeps them in line with the existing helper, so I'm not switching to the newer window-metrics APIs here.

These overloads add no null checks; a null WindowManager throws, just as a bad Context would. getMetrics on the default display may leave out system decorations such as the navigation bar, so the height can come out smaller than the physical screen. The new DisplayUtils wraps the Context version and handles bar heights separately. Callers that depend on the WindowManager path still need a look. A test should check that on a known display both values match DisplayMetrics, and that width and height swap on rotation.